When a different video becomes the active one while a video view is playing and that view's player has a playback listener, the app crashes instead of pausing: the stop path simply throws. It should tell the listener that this view's video has stopped and then pause the player. The playback-error consumer must also plug into the view's reactive error stream as a plain RxJava consumer of video ids. Playback errors for the view's own video must still be reported through the view's event logger.

Today PlaybackErrorConsumer implements an unclear interface, k9.c_2, and takes an untyped accept(Object). It compares ids through ka.h_2.a and builds the event map with androidx.activity.k_2.g. When the incoming id differs from the bound video's id and the player is not already paused, it checks getPlaybackListener() twice. Each check hits a bare throw null, so any view with a listener fails with a NullPointerException before pause() is ever reached. The matching-id branch builds a map with event_type "video_player:playback_error" and a variant that falls back to "". It then calls logEvent on the event logger.

I mean to make the class implement io.reactivex.functions.Consumer<String> with accept(String). VideoView now subscribes PlaybackErrorConsumer to errorFlowable with Functions.ON_ERROR_MISSING, the same way SessionConsumer is being moved onto the RxJava Consumer. I'll compare ids with Intrinsics.areEqual, which treats null ids safely, and build the map with a plain HashMap<String, String>. I'll fold the duplicated listener checks into one: if a listener is set, VideoView.notifyStopped(videoView) runs, then pause() runs either way. The event goes out through trackEvent on the logger. I still need to confirm that notifyStopped and trackEvent exist with these signatures and that errorFlowable emits String.

The guards stay as they are. A null video does nothing, and an already paused player is left alone. A player with no listener is just paused. Tests should pin down four things. A different id with a listener set notifies the view and pauses without throwing. A paused player is untouched. A missing video, or a missing player when the id differs, is a no-op. The matching id produces a map with the event_type, and with variant set to "" when the video id or variant is null.